The network callback contract now reports failures through `onError(int, String)`, but the address add/update screen still overrides `onFailure`. Its save callbacks no longer match the interface, so the screen won't compile or won't show a toast when saving fails. Align it with the current callback API.

In this activity, both save paths pass an anonymous callback to a request object and then call `.save(addressId, agentName, phoneNum, addressTree, address)`. I assume one path is for add and the other for update. Each callback overrides `onFailure(int code, String message)` and shows the message through `ToastUtil.show`. The callback type is probably an abstract class or interface whose failure hook is named `onError`. Every other screen using it is being renamed the same way, including the QR screens, the flow-record and withdrawal screens, order creation and the agent fragment. An override named `onFailure` would either fail to compile against an abstract method or silently never be called.

I'm renaming the method and keeping the body. I'm not adding an `onFailure` adapter in the base class, because the rest of the codebase is moving to `onError` and two names would cause confusion. The signature stays `(int, String)`. Success handling stays as it is. A test should check that a failed save shows the server message as a toast in both the add and update paths.